The recording dialog reads its views from the binding under names the binding does not expose. These are the toolbar, record and pause buttons, time label, music and voice switches, and the two volume sliders. The dialog code cannot compile against it. The binding should offer those names for the same views, so the dialog works.

BindingBase currently stores its views only under layout-derived names: toolbarBinding, btRecordPause, btPlay, tvRecordingTime, sbEcho, sbReverb, volumeMusic and volumeRecording. The recording dialog refers to toolbar, btRecord, btPause, tvTime, switchMusic, switchVoice, voiceSlider and micSlider, so those accesses don't resolve. I could rename the existing fields, but other code probably still uses the current names. RecordingTimerObserver, for one, writes to tvRecordingTime. So I'll add final alias fields and assign them in the constructor from the same arguments. Both names then point at one view object. Some pairings are odd, like switchMusic coming from sbEcho and voiceSlider from volumeMusic. I'll keep them as the dialog expects, though that mapping still needs a look.

The same gap exists elsewhere. DialogActionBinding needs btNext, btClose, btScreenIcon and ivIcon. BaseMixerBinding needs tvTrackTitle and audioPlayer. I'm aliasing those the same way. A test should check that each alias is the same instance as its source field after construction.